Several screens call user-side API methods and read bean accessors that this API utility class does not provide, so those screens cannot be built or used. The affected screens pick an organization (NGO) and team, list followed companies, show a company's filing records, list a company user's messages and read ads, avatars and news items. They also call existing requests under older names such as `Advertisement_Common`, `GY_ZhiYuanZheCode` and `getUserCenterReply`. Those names and accessors should work and give the same results as the current requests, so the screens work without being rewritten.

The class already has the requests the screens need, under newer names. `getAdvertisements`, `fetchVolunteerCode`, `fetchUserRecordCounts`, `fetchCompanyFocusStats`, `fetchUserReplies`, `fetchUserZans`, `setBlacklistStatus`, `fetchUserFeedbackStatus`, `fetchUserNotifications`, `updateUserDescription`, `submitCompanyCertification` and `modifyNgoUser` all exist. The screens call them as `Advertisement_Common`, `GY_ZhiYuanZheCode`, `fetchUserCode`, `GetIndustry_Industry_GL_Industries_V3_TongJi` and so on. Renaming every call site would touch many screens. A thin static method per old name costs almost nothing and keeps one implementation of each request. Each of these methods only forwards its arguments, in the same order, with the same callback type: the `BaseV2Api` callback for the volunteer code and NGO modify calls, and the `BaseApi` callback elsewhere.

The beans have the same gap. One user class stores `avatar` but the screens ask for `getImg()`. The news item has `newsId` and `title` but is read through `getId()` and `getName()`. The ad bean is read through `getName`, `getContent`, `isUrl`, `getClazz` and a `params` string of comma-joined "key=value" extras. I map these onto the existing fields (`title`, `link`, `isShow`, `category`) instead of adding parallel fields that the parsers would also have to fill. For `params`, the summary is the only field that carries the extras, so `setSummary` also copies into `params`. The mapping of `isUrl` onto `isShow` follows how the ad screens seem to treat that flag. That still needs checking against the server's meaning.

Some requests are missing altogether. These are the NGO list and the teams of an NGO, which are one command with `ngoid` set to "0" or to a real id. Also missing are `ModifyUser_NGO_V1`, `ModifyUser_NGO_Team`, the followed-companies list `GetIndustry_Industry_GZ_Industries_V3`, the records list `GetIndustry_RecordYears_V` and `GetCompanyUserMessage`. Rather than write another anonymous `BaseApi` subclass for each, I use the small `Req` helper with `v1`, `v1r`, `v2`, `declared`, `list`, `response` and `ok`. Its exact behaviour still needs a look before I rely on it. The NGO list is read by two kinds of screens, some expecting a local `NGO` row and some `NgoBean`. So `Req.declared("L", callback)` should build rows of whatever element type the callback declares. I add a minimal `NGO` class with `id` and `name` for the first kind.

The two industry lists come back as positional arrays. Followed companies are rows of [id, companyId, companyName, cityName, keyId], and each one is marked `isFocused = true` because the list holds only followed companies. Records are rows of [recordId, companyId, year, time, source, type, companyName, keyId], filled into the new `UserRecordBean` through its setters. `setSoure` is the bean's own spelling.

Edge cases follow from that. A missing "L" leaves `rows` null, and the loop condition then yields an empty list instead of failing. `optString` tolerates short rows by giving empty strings. `getJSONArray` still throws if a row is not an array, so one malformed row fails the whole parse. The parameter keys differ in case, "Userid" for the followed list and "userid" elsewhere. I keep the case each command already expects and should not normalise it.

Other files move with this. The share utilities need the year fields at positions 5 to 7 and the extra tab fields. The water map screen probably also needs its new imports. Tests should pin down that each alias reaches its target with unchanged arguments. They should also check that sample "L" payloads parse into beans with every position in the right field and `isFocused` set, that a missing "L" gives an empty list, and that `setSummary` fills `params`.